If playback is switched off and back on quickly, before the background work catches up, the existing session carries on for the same URL and surface but its frames never reach the listener. The video looks frozen even though the stream is live. A session that survives an off/on toggle should keep delivering frames, size changes and errors as before, with no restart.

Today `SerializedPlaybackCoordinator` filters session events by checking that the coordinator is not closed, that `activeEventGeneration` matches the event's generation, and that `desired.generation` also equals that generation. Each `update` probably bumps the desired generation. When off and on both arrive before the drain runs, the drain sees the same URL, the same target and enabled playback, so `sessionNeedsRestart` is false and the old session is kept. `desired.generation` has moved on, though, while the session's event generation has not. Every `onFrame` from that session then fails the check and is dropped.

I'll track a separate `activeDesiredGeneration`: the desired generation the active session currently satisfies. When a session is created it starts out equal to the event generation. When a drain keeps an existing session, I move it forward to the snapshot's generation under the lock. The event check then compares `desired.generation` against it. Events from a session whose desired state moved on without being re-confirmed by a drain are still dropped, so stale events stay filtered. I don't want to restart the session on every generation change, because that means a needless reconnect and a blank surface. Removing the desired-generation check entirely is also out, because it would let events through after a disable that hasn't drained yet. The test pins the race. It uses a deferred executor, drains once, sends a quick off/on, drains again, sends one frame through the captured events, and expects exactly one frame with no error.